On the new-address form you can pick 先生 or 女士, but that choice is thrown away when the address is saved. The saved address should keep the chosen gender. The address list should show it after the name, so deliveries address the recipient properly.

Today AddNewAddressActivity treats mCbMan and mCbWoman as a radio pair, so one of them is always checked. The save request only carries address, consignee, mobile and the coordinates, and the comment above onViewClicked says the gender is not added. The server therefore never gets it, and the list can only print the bare name. The fix is to put a gender entry into params from whichever box is checked, using the same 先生/女士 text the user sees. I pick the man box first and fall back to the woman box rather than adding a separate field to track the choice. The list row probably needs its binding updated so it shows "name gender". I still need to check what the adapter does with older entries that have no gender.

In AddressTest, the add-address case should click cb_woman and let the UI settle before saving. After the save, row 1's tv_address_name should read "李四 女士", and the stored server object's gender field should be "女士". The existing mobile and lat checks stay in place.